The Robolectric tests invoke click listeners directly by calling performClick on views. That skips the checks a real user's tap would go through. Clicks in these tests should behave like a genuine tap, so that they exercise what a user actually triggers. This applies to store rows, charge amounts, timeline items, tabs, and auth screens.

Across the test suite, clicks on views are made by calling View.performClick directly. This happens in StoreInfoTest, where the first store row in rvStore is clicked and navigation to storeInfoFragment is expected. It also happens in the charge and timeline tests and in the shared AuthScreens and MyPageTab helpers. performClick fires the OnClickListener no matter what state the view is in. So a test can pass even when a person could not actually tap that view, for example because it is disabled or not laid out. I want one project-level tap helper in com.torronor.majica that does the click the way a real touch would. Every test should route through it.

Patching each call site separately would spread the same logic across many files. A single top-level function keeps the behaviour in one place. In StoreInfoTest the change amounts to importing tap and wrapping the row's itemView. This file lays out the RecyclerView explicitly at 1080 by 3000 before finding the view holder, so the row should have real bounds for a touch. The test should still land on storeInfoFragment with "マジカストア 渋谷店" shown.